The Robolectric job tests each carry their own copy of the same plumbing. They log in through the form and then open the main screen. They open a drawer page by poking the NavigationView menu and idling the looper. They read a picture's colour by unwrapping a BitmapDrawable. They look up the fragment shown in the main body. The copies have already drifted, and each new test copies them again. HomeJobsTest also splits one scenario into two tests that redo the same setup. The tests should share one set of helpers, and the duplicated home scenario should become one test, without losing any of the checks.

HomeJobsTest, NewsJobsTest and ExchangeJobsTest each carry their own copy of the steps a user takes through the app. NewsJobsTest has a private colourOf that unwraps a BitmapDrawable and reads pixel (1, 1), returning 0 before the picture loads. HomeJobsTest does the same unwrap inline, without the null-safe instanceof check. Both open drawer pages by looking up R.id.navigation_start as a NavigationView, calling performIdentifierAction, and then ShadowLooper.idleMainLooper(). NewsJobsTest and ExchangeJobsTest also build a LoginActivity and pass it through LoginJobsTest.logIn into TestApp.startMain.

The cause is simply that TestApp has no such helpers yet, so every test rebuilds them. I am putting them in TestApp, which every job test already uses for start(), startMain and idleUntil. The helpers are logInToMain, openPage (returning the fragment in R.id.mainBody so a caller can assert on it), page, row, text and colourOf. Keeping them in one place means a later fix to, say, how a page is opened reaches all tests at once. I am not making a base test class, because these tests already call TestApp statically and a base class would change how they are declared.

In this file, the ad picture check becomes a single TestApp.colourOf call. The inline version throws a ClassCastException if the drawable is not a BitmapDrawable; the shared one returns 0 instead, so a missing picture now fails the assertEquals with a clear colour mismatch rather than a crash. The reload-ads test opens News and then Home through TestApp.openPage. It drops its NavigationView import and ShadowLooper calls, and the Bitmap and BitmapDrawable imports go as well.

The test aSecondPullWithNoAnswerFromTheScooterShowsNotConnected repeats the first pull and the report from the test above it. I am merging its second pull onto the end of that test. After the unlocked-status assertion, it pulls again and waits for TYPE_NOT_CONNECTED in row 0 and TYPE_BATTERY in row 1. This keeps every check and removes one full setup. The catch is that the merged test now depends on the state the first half leaves behind. That is actually the scenario's intent, since "a second pull" only means something after a first one.

I am making pull package-private instead of private so that other tests in the package can trigger a refresh the same way. That is a small widening of visibility, not a behaviour change. In NewsJobsTest, the assertion that the page is a NewsFragment moves onto the openPage return value, and the LoginActivity, LoginJobsTest, Robolectric and ShadowLooper imports become unused there. ExchangeJobsTest loses its private openExchange, which also registered a push token through MainLogic.updateProfileField. Its replacement probably leans on PushJobsTest and needs a careful look so that the token registration still happens before the points shop is opened.

The point is that nothing gets weaker. Every assertion that existed before should still hold: the 2 carousel pages, the #43A047 picture, the promo links and their reversed order, the unlocked status, and the not-connected and battery row types after the second pull. I also need to check that openPage's idle is enough everywhere the old code idled by hand, and that no other test still refers to the removed test name.